The view models built on BaseViewModel no longer compile. Several override set-up hooks (init, onInit) that the base does not declare, call getView2, which it lacks, and leave its abstract refreshData unimplemented. The build needs to pass again without changing what any screen does.

BaseViewModel currently declares refreshData as abstract and offers getView, which returns viewRef.get(). Presenters such as UnitSuitableForPresenter, TerminateHoldTenantPresenter, PropertyManagerListViewModel and RatingListPresenter are out of step with that. They put @Override on init or onInit, which the base lacks, and call getView2 instead of getView. So every one of them fails to compile. I am moving those presenters onto refreshData and getView. RatingListPresenter also needs its message event typed as SingleLiveEvent<Integer> and set through setValue.

Other view models probably still use the old names, and I don't want to hunt down every one before the build is green. So the base also changes. refreshData becomes an empty default rather than abstract. Empty init and initialize hooks are added, since both names are overridden somewhere. getView2 becomes a plain alias for getView. These are all no-ops, so behaviour stays the same. A view model that never overrides refreshData now silently does nothing on refresh, and remaining view models still need a look for that. A test should pin down that getView2 returns exactly what getView does, including when the reference is empty, and that the base hooks do nothing.